The variant lookups by application, with and without a type, no longer compile against the reworked query builder. Both must build and behave as before: filter by application (and type), and leave the certificate field out of results, as callers and the update service expect.

Both queryByApplication overloads build the filter inline: new QueryImpl(), then field("applicationID").equal(...), optionally field("type").equal(...), then retrievedFields(false, "certificate"). That chain now probably yields the interface type Query rather than the concrete QueryImpl. The inherited query method probably still wants the concrete class, since CMSInvoiceRateBO and the document BO's queryFolder now cast before calling it. I could widen the store method to accept Query, but that ripples through every BO, so I'd rather cast at the call site as those classes do. The cast should hold because the chain probably returns the same QueryImpl instance it started from. That is worth confirming in FieldEndImpl, since criteria() now hands back a child container instead.

The projection must stay as it is. The comment tells callers to load by UUID when they need the certificate. A test should check that each overload returns only variants matching the application (and type), that certificate is absent from the results, and that no ClassCastException occurs.